Navigation in the house-type view still goes through a local `Router` wrapper. Other classes already use ARouter's annotations (`@Route`, `@Autowired`), so routing in these views and web activities is inconsistent. Every navigation and injection call should use ARouter directly. Route paths, extras and behaviour must stay exactly as they are, including the `houseId` read at click time.

The house-type view opens two routes through `Router.getInstance().build(...)`. The "more" click opens "/fast/newHoseTypeList" with `houseId` as the long "id", and that value is 0 until `setRoomData` has run. The room item click opens "/fast/newHouseTypeDetail" with `room.id`, and it returns early when `room` is null. The fragments already carry ARouter's `@Route` and `@Autowired` annotations, so the wrapper is an extra layer. I want a single routing entry point so route registration, injection and navigation all go through the same library.

The fix here is to swap the import and call `ARouter.getInstance()` with the same chain. The builder calls (`build`, `withLong`, `withString`, `withTransition`, `navigation(this, REQUEST_LOGIN)`, `inject`) keep their arguments. I keep the misspelled "newHoseTypeList" path as it is, because it probably matches the registered route. Other files need the same switch: the type-other view, `HouseMessageFragment`'s inject and navigation, and the web activities. After that, any remaining `Router` imports still need a search. A test should check that each click produces the same path and extras as before.